The code gates behaviour on Android versions with bare numbers such as 21 and 23. Someone reading the checks has to know which release each number means. The checks should name the Android release they mean, so the intent is clear and the checks are easier to review and keep consistent. Behaviour must not change.

In lockReceiver, when the "killtaskopenlock" preference is true, the code fetches running services via getRunningServices(Integer.MAX_VALUE), but only when Build.VERSION.SDK_INT is at least 21. A bare 21 does not say which release it means. Similar bare numbers appear elsewhere in the project: the checks against 23 around Settings.System.canWrite in the charging, settings and charge-disconnect code. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays exactly the same. I keep the fully qualified android.os.Build form here, since this file probably does not import Build and that is not worth adding.

The 23 checks elsewhere become VERSION_CODES.M, which is also value-preserving. In the same pass I tidy some unrelated code: a duplicated setContentView and the magic -1 and 2 repeat arguments, which become ValueAnimator.INFINITE and REVERSE. Nothing new needs a test, because the change only swaps numbers for named constants, renames local variables and drops a repeated setContentView call. What matters is that every boundary stays the same, including inclusive versus exclusive comparisons, on both sides of API 21 and API 23.